Several activities open the shared "emoji_world_data" preferences file, or set similar platform values, using bare numbers such as 0 and 13. Each one needs a comment to say what the number means. These should read as named platform constants, so the intent is clear without those comments and easier to keep consistent.

In MainActivity's onCreate, the code calls getSharedPreferences("emoji_world_data", 0). A two-line comment is there partly to explain that mode 0 means private. The value is correct, but it is a magic number that the reader has to decode. The same literal appears in the other activities that read this file, including StartActivity and ShoppingActivity. I am switching to Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. That needs an import of android.content.Context. The comment can shrink to the part that still says something useful: every stored value (screen size, MONEY, HINTS, SOUND_ON) lives in this one file.

I could write this.MODE_PRIVATE or pull the mode into a shared helper. I prefer the plain Context constant in each place, because it is the idiomatic form and keeps each activity self-contained. Along the same lines, the ColorDrawable(0) background becomes Color.TRANSPARENT, and the SDK_INT < 13 check becomes the HONEYCOMB_MR2 version code. A test only needs to confirm that stored values still load across activities.